In CTBoardActivity, the drawing-mode list handler and the two color-picker callbacks have parameters named only `i`. A reader can't tell whether a value is a list row or a color without tracing the callback. These parameters should get names that say what they hold. The mode-list handler should match the one in BoardActivity, which is being renamed to `position` as well. Nothing the user sees should change.

There are two `onSelectFinish(int i)` overrides on `ColorSelectDialog.OnColorSelectListener`, one in each of two places in the activity. Each passes `i` straight to `canvas.setPaintStrokeColor`, so the value is a paint color. The `lvModeDrw` item-click handler switches on `i` to pick the `CanvasView.Drawer` and paint style, so that `i` is the clicked row index. I'll rename the color parameters to `color` and the row parameter to `position`. Renaming the anonymous-class parameters is enough. Pulling the duplicated color listener into a shared helper would change the structure, and that is more than this cleanup needs.

Java parameter names don't affect overriding, so the interfaces stay as they are. The risk is a missed reference: an `i` still inside the switch or the color call would fail to compile, so every use in each body has to be covered. The long parameter `l` is outside this cleanup's scope and stays as it is. BoardActivity's mode list gets the same `position` rename so the two handlers read alike. Behaviour is unchanged, so a successful build plus a manual check is enough. Selecting a color should still set the stroke color, and each mode row should still set the same drawer and style.